The walk summary has no way to throw a walk away. Both of its buttons end up storing the walk: a finished walk is added as a new session, and closing the summary stores its changes as an update. Users need "Done" to keep the walk and "Delete this walk" to remove the entry that stopping created, leaving nothing behind. In either case the walk screen should close.

Today FieldCallback always calls viewModel.finishWalk() and viewModel.dismissSummary(), then picks by kind. Kind 0 launches header.addWalkSession and anything else launches header.updateWalkSession. After that it pops navigation. So the second path re-saves the walk instead of dropping it. The walk screen now hands its summary to onSave (Done) and onDiscard (Delete this walk) rather than onSave and onUpdate. Kind 1 therefore has to mean deletion.

For kind 0 I keep finishWalk, dismissSummary and addWalkSession. For kind 1 I call viewModel.deleteSession(session), which removes what the stop stored, and I skip finishWalk, dismissSummary and the add. I still need to check that deleteSession tidies up the tracker state by itself. Navigation pops in both branches. The doc comment has to describe the new meanings. Tests should check two things. First, deleting from the summary leaves the stored walking-entry count unchanged. Second, Done adds exactly one entry, with the summary now titled "Walk complete".